The "Subtarefas" header in the task detail screen no longer fits the rest of the app. The theme palette, the task model's subtask progress and the shared screen actions have moved to new names and shapes, and this header still uses the old ones. It needs to line up with them again. It should show the title, an optional progress text, an expand/collapse toggle when subtasks exist, and an always-visible add button. It must keep the same colours and behaviour as the other screens and open the same add-subtask flow, so the task screens keep building and stay consistent.

Right now `SubtaskSection` draws its row with `currentColors().textPrimary` and `textSecondary`. It reads the progress text from `task.subtaskSummary()`. The chevron flips `expandedState` through `MutableStateAction(expandedState, 16)`, and the add button builds a `TaskEditAction(task, scope, editingState, dialogState, modifier, 2)`. The files around it now use `currentColors()` with `text`, `secondary` and `separator`, and they pass state such as `hasTime` and `menuOpen` as typed `MutableState<Boolean>` holders. So the header uses names that other code is dropping, and I need to bring it in line.

Colours map over directly: `textPrimary` becomes `text`, and `textSecondary` becomes `secondary` for the progress text and the chevron tint. The accent on the add icon stays. Progress comes from the `subtaskProgress` property instead of the function call. I keep the null check so the 8 dp spacer and the text still appear only when there is progress to show. The comment above still names `subtaskSummary`, so I should fix its wording too. I considered keeping a dedicated state-action class for the toggle. But flipping a boolean is a single assignment, so a remembered inline lambda that negates `expandedState.value` is clearer. It also doesn't need a code whose meaning (the 16) is unclear to me.

For the add button, I send the click through the shared `ScreenActionRunner` with `task`, `scope`, both states and the focus requester, so it goes the same route as the other screens. To match its constructor, `editingState` and `dialogState` widen to `MutableState<Any?>`. That means every caller that builds a `SubtaskSection` has to pass `Any?` states, and I still need to check each one. The runner is cast to `() -> Unit` with the unchecked warning suppressed. If it doesn't actually implement `Function0`, this fails inside `remember` on the first composition, not on click. I use action code 1, and I still need to confirm that it means "add subtask" in the runner, since the old action used 2.

Edge cases stay as they were. With no subtasks, there is no toggle. With null progress, there is no spacer or text. The add button always shows. A test should check that the toggle flips `expandedState` both ways and only shows when `task.subtasks` is non-empty. It should check that the progress text appears exactly when `subtaskProgress` is non-null. And it should check that tapping add starts the add-subtask flow, setting the editing and dialog state as the other screens do.